Every activity passes an explicit `(Context) this` cast to `EasyTracker.getInstance` in `onStart` and `onStop`. Each of them also imports `android.content.Context` only to make that cast. An Activity is already a Context, so this is clutter. The analytics calls should read plainly and the imports should drop out, with tracking behaving as before.

In `schedule_activity`, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)` and then `activityStart(this)` or `activityStop(this)`. The class extends `android.app.Activity`, which is a `Context`, so the upcast changes nothing. It resolves to the same overload and passes the same object. The cast is the only reason the file imports `android.content.Context`. The same pattern appears in `watchdog_result`, `book_tickets`, `berth_finder`, `wallet`, `train_bw`, `train_bw_result`, `wallet_pnr`, `earn_credits`, `watchdog_list` and `spot_activity`, so I'm cleaning them all up together rather than one file at a time.

I'll pass `this` directly and drop the import. Before dropping it in each file I need to check that nothing else there still uses `Context`. If something does, the import has to stay, and the compiler would catch a miss. I should also make sure `getInstance` has no other overload that a bare `this` could bind to instead. Nothing changes at runtime, so there is no behaviour to test beyond a clean build and tracking still starting and stopping with each activity.